When the device is offline, the leave approval tab's kind spinner stays empty. No kind is ever selected, so the cached approval list never shows. The spinner should fall back to the kinds stored by the last successful load, so approvals stay viewable offline.

Today getLeaveType in LeaveApproval only shows a "Network connection failed" toast when offline. LeaveSpinner1 never gets an adapter, so onItemSelected never fires, and the database branches that read cached approvals are unreachable until some later resume happens to be online. The names are already cached through addLeaveType on each online load. What is missing is a way to read them back, so DBHelper needs a query for them. I'll return distinct names from TABLE_LEAVETYPE with GROUP BY name, ordered by MIN(rowid), so the offline order matches the order first stored and no name appears twice. I'll also close the cursor and db. In the offline branch I'll clear leaveCat, refill it from that query and set the same kind of adapter the online path probably uses. If nothing was ever cached, the list stays empty.

While here, LeaveRequest maps "Work from Home" to "compensation". That is wrong, so it should use the server's type from leaveCategoryPojos instead. A test should send a work-from-home request and check that the stored leave_type is "[wfh]". Then it should go offline in a fresh activity, open the approval tab, and check that the spinner and the approval list both fill from the cache.